The grouped trackable-links list no longer builds. Several of its pieces are classes that stand in for composable lambdas or for a lambda with a list-scope receiver, and the current compiler rejects that. The sibling files for the list column and the per-link row are also being turned into plain composables, so this file's calls into them no longer match. I want the list to build again and to look and behave exactly as before: the sort header always on top, sticky date headers per group, links with dividers except after each group's last link, the optional bottom spacer, and the loading or error footer.

Right now the list content is a class declared as implementing `LazyListScope.() -> Unit`, and its invoke applies items to `lazyColumn`. Kotlin does not accept an extension function type as a supertype. The per-link row, `TrackableLinkItemContent`, is a class implementing a `@Composable LazyItemScope.(Int) -> Unit`, which is passed as `itemContent`. `GroupedLinkErrorItem` is built and then called with `.invoke()`. Classes that implement composable function types are the root problem, and the neighbouring files are already switching to ordinary `@Composable` functions. So this file has to follow them.

I'll keep the class and change its supertype to `(LazyListScope) -> Unit`. It already reads the scope as a parameter, so the body barely changes, and `LazyColumn` can still take it as its `content` lambda. The other option is to turn this class into a function as well. That would spread further than needed, because the column composable builds it by passing most of its callbacks by position. For the per-link row, `itemContent` becomes a real lambda that receives the item index and calls the new `LazyItemScope.TrackableLinkItemContent` extension composable with `index = itemIndex`. The error item is called directly, without `.invoke()`. The sort header, date header, loading footer and key function now go through their renamed counterparts: `SortBannerItem`, `StickyHeaderItem`, `ListLoadingIndicator`, and `LinkKey()` called as a constructor. The signatures of those renamed counterparts still need a check. The sticky header API is experimental, so I'm adding a file-level opt-in for `ExperimentalFoundationApi`. That covers the whole file instead of relying on scattered annotations.

On edge cases, the sort header must still be added when a group list is empty. Keys from `LinkKey()` have to stay unique across groups, because all items share one `LazyColumn`. Creating a new key-function instance per group is fine only if it holds no state, which I should confirm. I'm passing `lastIndex = index` as it was before. The row documents that lastIndex must equal `items.lastIndex`, so what `index` refers to in the enclosing loop also needs a look. The column function now accepts nullable `links`, so I need to check how a null list reaches this content.

A test should check the item order: the sort header first, then each date header followed by its links. It should check that only the final link of each group has no divider. It should check that the error footer shows only under its search-visibility and size conditions, and that the loading footer shows whenever the list is loading.